The appraise component's view-binding classes do not compile. The binding for the mine screen (appraise_activity_mine) refers to its layout and its eight view ids through names like R$id and R$layout. Java source does not resolve these to the module's generated resource classes, so the build fails before anything can run. Sibling binding classes in the same module have the same problem. I want these bindings to build against the generated resources and to keep behaving exactly as now: same layout inflated, same views looked up in the same order, same error when one is missing.

Right now AppraiseActivityMineBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. It uses them in two places: inflating R$layout.appraise_activity_mine in inflate, and the eight lookups in bind. Those lookups cover mLayoutBuckle, mLayoutPhoto, mTextBuckle, mTextPhoto, mTextPoint, mTextPointBuy, mTextVoucher and mTextVoucherBuy. Each one sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failure names the first missing view in that order. The logic is fine. The trouble is that the dollar form is the binary name of a nested class. In source code the generated resource classes are reached as nested members of R, so the compiler finds no type called R$id or R$layout and the file fails to build.

The fix is to import R itself and write R.layout and R.id. I considered adding separate imports for the nested classes so the references could stay unqualified. That would just repeat the same kind of naming in a valid form and gain nothing; importing R matches how generated bindings normally read. No field names, lookup order, null checks or the attach-to-parent handling need to change. Inflating with attachToRoot false and calling addView only when attachToParent is true stays as it is. As the comments already say, a null parent with attachToParent true still fails at addView.

The same pattern shows up in MineActivityBinding, RechargeActivityBinding and AppraiseRechargeActivityBinding, and I update each one the same way. Other binding classes in this module probably use the same form too, so I'll search the module for remaining R$ references before I stop. The ids must actually exist in the module's generated R. Both appraise_activity_mine and appraise_activity_recharge/appraise_recharge_activity need to resolve there, and I'll confirm that when the build runs.

For tests, I'd pin down that inflate on appraise_activity_mine returns a binding with all eight fields non-null. I'd also test bind against a root missing one view: the exception should name that view's resource name, and when several are missing it should name the earliest one in lookup order. That would catch any slip in the id ordering.